The game code still uses an in-package image wrapper with non-standard calls: a static load method, getMaxY, getRgb, and getImage for drawing. We want these to use the real MIDP image class from javax.microedition.lcdui so sprites, splash screens and downloaded images work against the platform API directly, with the same pixel extraction behaviour as before.

Sprite holds an array of Image and, once images[0] is loaded, takes frameWidth from getWidth. It sizes a pixel buffer as width times (getMaxY() + 1) and fills it with getRgb, reading getMaxY() rows. The mirrored image in images[1] gets the same treatment. Those method names belong to the local wrapper, not to the MIDP Image class. To switch over I import javax.microedition.lcdui.Image and call getHeight and getRGB instead. I keep the "+ 1" in the buffer size so the allocation is at least as large as before. getRGB then reads getHeight() rows into it, and the spare row stays unused.

The same switch runs through the other classes. Image.load becomes Image.createImage, for both the byte-array and the path forms. Painter passes the image straight to drawImage instead of unwrapping it with getImage. Each of these files also needs the import. One open point: getMaxY may have meant the last row index rather than the row count. If so, getRGB now reads one more row than before, and I need to check that this is correct for sprite sheets. A test should load a small sprite, with and without a mirrored image. It should check that both pixel arrays are filled for the full height, and that setAlpha still runs without going out of bounds.